The parcel readers for our model classes are full of casts that do nothing, such as casting readInt() to int or readString() to String. They clutter code that is already hard to read and hide the real work. Remove these casts everywhere without changing what gets read or written.

In MetacriticRating's read method, rating and ratingCount are assigned from (int)parcel$$7.readInt(). The file's own comment already says the cast does nothing, because readInt returns an int. The same kind of noise shows up elsewhere: String casts on readString, Double and Integer casts on valueOf, (int) 1 in the boolean checks, and casts of a value to its own declared type in UberRequestsSuccess. The fix is to drop each cast and keep the expression as it is, not to rework the read logic.

Read order must stay exactly as it is, so no call moves and no call is added or dropped. The null-marker branches stay unchanged. The nearby comments in this file probably still apply, although the note about the cast is now stale. Because the output is identical, the test should be a round-trip of MetacriticRating through a Parcel that checks rating, ratingCount and url come back equal.